The home screen's two-press exit test only checks that a quick second back press closes the app. It never checks that a press coming after the two-second window asks again instead of exiting. That expiry behaviour should be covered so it cannot quietly regress.

Today twoPressExit presses back once, idles, and checks that the toast reads "Press back again to exit" and the activity is not finishing. It then presses back again right away and expects it to finish. So the timeout half of the rule goes untested. A change that forgot to reset the first press, or never expired it, would still pass. I'd rather extend this test than write a new one, because the setup with the BackCallsFinish shadow is the same, and keeping the whole sequence in one place reads as the full rule.

After the first prompt I'll advance the clock with AppTests.idle(9), meant to carry well past two seconds. I still need to check how idle's argument maps to time so that this is clearly beyond the window. A back press after that should only prompt again, so ShadowToast.shownToastCount() should be 2 and the activity still not finishing. A final immediate press should then finish it, which shows the window restarts from the latest prompt.